The task list adapter on the request screens reports a tapped row through a stream called `taskChanges`. The name suggests the task list itself changed, not that the user tapped a row. This misleads anyone wiring up the new-request and edit-request screens. The stream should carry a name that plainly says it reports clicks, with its behaviour unchanged.

Today `RequestTasksAdapter` keeps a private `PublishSubject<Int>` and exposes it as `taskChanges()`. In `onBindViewHolder` each row's click listener reads `holder.adapterPosition`, drops negative values, and pushes the position into that subject. The class comment already says a tapped row's position goes out, so the only problem is the name: "changes" reads like list mutation. That is easy to confuse with `update(tasks)`, which really does replace the list.

I'll rename both the field and the accessor to `taskClicks` and bring the KDoc in line. The emission logic stays the same, including the `>= 0` guard. I won't turn this into a callback interface or change the type emitted, because both subscribers already map the position through `tasks[position]`. The callers I know of, in `NewRequestActivity` and `EditRequestActivity`, must switch to `taskClicks()`. A wider search for other subscribers still needs a look. A test should check that clicking a bound row emits its adapter position on `taskClicks()`.